When a search, load-more or pull-to-refresh in the search screen fails, the app stays stuck. The progress dialog stays open and the refresh and load-more spinners keep turning. A failed load-more also skips a page on the next try. On refresh, the old rows stay visible until new data arrives. Failures should close the dialog and spinners, tell the user, and leave paging correct.

Today only the success path of the search callback cleans up. It calls finishRefresh, finishLoadMore and closeProgressDialog. When the result is not OK, the else branch only toasts result.msg. onError only prints the stack trace, so the dialog and both indicators are never released. The load-more listener probably increments page before calling getSearchData, so a failure leaves page one ahead, and the next load-more asks for the wrong page. On refresh, docs is cleared but the adapter isn't told, so the RecyclerView keeps showing stale rows, which is also an inconsistent state.

I'll mirror the success cleanup in both failure paths: close the dialog, finish both indicators, and step page back with `if (page > 1) page--` so the first page never goes below 1. onError also toasts e.message. In the refresh listener I'll notify the adapter right after docs.clear(). A test should cover several things. A failed search closes the dialog. After a failed load-more, the next one yields the second page, not the third. A failed refresh leaves no rows on screen.